The view binding for the zero-gift notice looks up its children through ViewBindings.a(id, rootView), a call with an unclear name and an argument order that differs from the readable bindings elsewhere. Make the child lookups read clearly and consistently, as the other bindings are being changed to do. The missing-id reporting and lookup order must stay exactly as they are.

Today ZeroGiftNoticeViewBinding.bind finds four children in a fixed order: the icon, the framework android.R.id.message, the subtitle and the title. Before each lookup it stores the id in a local, so an early break out of the missingId block reports the first child that is missing. Every lookup goes through ViewBindings.a with the id first and the root second. That name says nothing about what the call does. The sibling bindings I am updating, such as PaymentItemBtsMemberShipBinding and DialogVipTrialDetailBinding, are moving to ViewBindings.findChildViewById(rootView, id), so this file should follow.

The change is mechanical. I swap each call for findChildViewById and reorder the arguments to root then id. The message lookup keeps passing android.R.id.message directly. I leave the id assignments, the null checks and the break labels alone, so the error still names the first missing view in the same order. This file already uses R.id, so its imports probably need no change. Whether any other callers of ViewBindings.a remain in the project still needs a look. A test should bind a layout that lacks one child, for example the subtitle, and assert that the exception names that id.